FragmentSeven contains two places where a value is stored in a local variable only to be returned on the next line: the view in onCreateView and the program list result in the background task's run method. This adds noise to the fragment and draws static-analysis warnings. The code should read directly, with exactly the same behaviour.

In onCreateView I inflate R.layout.fragment_seven into a local named view and then return it. In the background task's run method I fetch the HttpRequestUtil singleton into util, call getProgramList with app.getSessionId() into result, and return result. None of these locals is read anywhere else or checked for null, so each one is pure ceremony. I return the inflate call directly and chain getInstance().getProgramList(...) in a single return.

Evaluation order stays the same. The singleton is still obtained before the call, the session id is still read when the task runs, and the same ProgramListResult, possibly null, still reaches whatever consumes it in the task's result handling. No signatures change and no other code is affected. There is no new behaviour for a test to pin down. The existing program-list flow and fragment inflation just need to keep working as before.